Parameter flows report the wrong conditions. Inserting a parameter that already exists, whether through FlowInit or directly through 980103, should fail with the duplicate-record error SQL001, not the pending-flow error WF0014. Starting an update flow on a parameter that already has an open flow should be refused with WF0014. The 970201 task list should show a handler's open tasks from every flow, not only one flow.

Today a second FlowInit insert for i1 on flow WI comes back as WF0014. That code should mean "a flow is already pending on this record", but here the real problem is a duplicate key, so it should surface as SQL001. The plain 980103 path should behave the same way: a second insert of p1 fails with SQL001, and 980101 still lists a single record. WF0014 then belongs to the update case. Starting WU for f2 while an earlier WU for f2 is still open should be rejected with it. The pending check probably needs to run on update flows and not only on inserts, and it needs a look to confirm where it lives now.

For the task lists, 970201 for LI should include a task started on W3, not just WI. I suspect the handler is being matched too narrowly, so resolving by the step's rolename as well as its orginfo is worth checking in TaskRole. The tests should pin down each error code, the single-row outcome after a rejected insert, and the cross-flow task listing.